Fragments that hold a view binding still have to cast the result of requireBinding() to their own binding class, such as EmailSignInLinkBinding or FragmentEventListsBinding, before they can reach any views. Accessing the binding should give back the fragment's own binding type directly. That removes the noise and the unchecked casts that could go wrong unnoticed.

Right now MagicLinkRequestEmailFragment casts requireBinding() to EmailSignInLinkBinding both in invalidate() and in the view-creation code. EventListsFragment does the same with FragmentEventListsBinding, even for its root view. EventListsFragment already declares ViewBindingHolder<FragmentEventListsBinding>, so the holder knows the concrete type. requireBinding() probably still returns a plain ViewBinding rather than the type parameter, and that is what forces every caller to cast. The cast is only checked at runtime, so a mismatch would crash instead of failing to compile.

The fix belongs in the holder: requireBinding() should return the declared type parameter. Then each fragment can drop its casts and use the binding inside with(requireBinding()) as it does now. I could keep the casts or add a typed helper in each fragment, but that fixes the symptom in many places and leaves the root cause in place. Other fragments that implement the holder probably need the same cleanup, and leftover casts would turn into "no cast needed" warnings. What happens when the binding is missing should stay as it is now. The main check is that everything compiles without casts. After that, a quick check that the email screen still toggles the form, loading and success containers the same way.